The "签到打卡" entry in the shared fragment menu opens the sign-in/punch screen through an activity class that no longer matches the project's sign-in screen. As a result, tapping that menu item doesn't reach the intended screen, and the build may fail. The entry should open the current sign-in/punch activity.

BaseBindingFragment's menu dispatch matches on the item's Chinese title. For "签到打卡" it calls SignInAndPunchInActivity.start(requireActivity()), imported from the tab2.sign package. That class no longer matches the sign-in/punch screen the project now uses. The activity is SignInPunchActivity in the same package, and it is probably started the same way, through a companion start(context). The fix is to swap both the import and the call to the new class and leave the when-branch string alone. Adding an alias or keeping a shim under the old name would only keep the stale name alive.

It still needs checking whether other call sites, or the manifest entry, reference the old class name. All of them should move together. A test should confirm that choosing "签到打卡" launches SignInPunchActivity, and that the nearby branches such as "发起审批" are unchanged.